The transform that fills the new createdDate and updatedDate columns on existing Saving rows is named StreakTransform, yet it has nothing to do with streaks. The name misleads anyone reading the migration. It should be renamed to describe what it actually does.

SavingMigration adds createdDate and updatedDate to Saving. Each new column is filled by a StreakTransform built with currentTime and a kind. Kind 2 sets createdDate, and any other kind sets updatedDate. The same migration also creates the new Streak and StreakWeakCount tables, and those have no rows to transform. A class called StreakTransform therefore suggests it belongs to the streak tables when it only fills saving dates. I am renaming the class to SavingDateTransform, which matches its own doc comment. The class file, its constructor and the import in SavingMigration all change with it. Both call sites keep the same arguments, currentTime with kind 2 and with kind 3, so the migration behaves the same.

The renamed class is a plain rename with no behaviour change. I still need to check that nothing else references StreakTransform, such as tests or other migrations. Existing tests probably only need the rename. A test should confirm that migrating to schema 3 still sets createdDate for kind 2 and updatedDate for kind 3 to currentTime. SavingMigration's equality and hash behaviour should also stay untouched.